On the screen that asks for a card reference number and an amount, what the user types never reaches the model behind it. When they press proceed, the card reference and amount fields in the model are still empty. The screen also ignores the model going the other way: the edit fields, the proceed button's label and the reference field's hint are never filled from it. The fields should stay in sync with the model both ways, so the flow can use what was entered and the screen shows the text the model provides.

Right now the binding for the reference-and-OTP layout holds the model in `mModel` and marks bit 0x2 dirty when `setModel` is called. But `executeBindings` only clears `mDirtyFlags` and runs `executeBindingsOn(included)`. No model value ever reaches a view, and no view listens for edits. `onFieldChange` only handles local field 0 with `BR._all`, which probably belongs to the included layout. The constructor reserves a single observable slot. The model is stored and then never used, so the screen behaves as if it had no model.

I want `etNumber` two-way bound to the model's card reference (`getCardRefenceNo`/`setCardRefenceNo`) and `etAmount` two-way bound to `getAmount`/`setAmount`. `btnProcced` takes its text from `getBtnText`, and `etNumber` takes its hint from `getHint`. For the view-to-model direction I'll add one `InverseBindingListener` per edit field. Each reads the text with `TextViewBindingAdapter.getTextString` and passes it to the matching setter, but only when `mModel` is not null. These listeners are hooked up with `TextViewBindingAdapter.setTextWatcher`, with the before, on and after callbacks left null.

For the model-to-view direction the binding has to observe the model, not just hold it. So the constructor's slot count goes from 1 to 2, and `setModel` calls `updateRegistration(1, model)` before storing it. `onFieldChange` then treats any change reported on slot 1 as making bit 0x2 dirty, whatever the field id. That is coarser than tracking each property, but the screen has only four values, so rebinding all of them on any change is cheap. This only works if `SuratMoneyModel` is observable and notifies when its setters run. I still need to check that and how it notifies. Sibling bindings that share this model, such as the card-ack and smart-card-replacement screens, are getting the same treatment, so the model's contract should be the same for all of them.

In `executeBindings` I'll take a copy of the flags under the lock before clearing them. The four values are pushed when bit 0x2 or 0x4 is set and the model is non-null. With a null model the views are left alone rather than blanked. The text watchers are attached only when 0x4 is set. `mDirtyFlags` starts at all ones, so the first pass attaches them, and later model-only updates don't reattach them. `executeBindingsOn(included)` stays at the end as it is now.

There is a loop to watch for. When the user types, the listener calls a model setter. The model notifies, slot 1 marks 0x2, and the next pass calls `setText` on the same field with the same string. I expect `TextViewBindingAdapter.setText` to skip text that is unchanged, which keeps the cursor where it is and stops the watcher from firing again. That's worth confirming. Apart from the model, the bindings must still supply these views through the existing constructor arguments. The other screens need the same listeners and registration work for their own fields.

A test should drive the screen the way the existing payment-screen tests do: open it, set text on `etNumber` and `etAmount`, press `btnProcced`, and check that the typed reference and amount reach whatever the proceed action sends. It should also check the other direction, that the button label and the reference hint show what the model supplies once the screen is set up.